The helper class behind our REST endpoints has misspelled method names that every caller copies. The lookups read "Form" where they mean "From" (for example getPageFormPageDao, getBlogPostFormPageDao, getAllSpacesFormSpaceDao, getLastModifiedFormPageDao), and there are also groupNotExit and istUserIsSpaceAdministrator. These names show up throughout the content, space and trash endpoints, which makes the code harder to read and search. Please correct the spellings everywhere they are declared and called. The endpoints must behave exactly as they do now: same lookups, same permission checks, same responses.

ContentRestApi resolves a content id through the ToolsHelper lookups getPageFormPageDao and getBlogPostFormPageDao. It checks for a page first and falls back to a blog post. The same calls appear in the prepend, append and replace handlers, both inside and outside the transactionTemplate blocks, and in the move-page and copy-title checks (the spaceKey-plus-title overload). The bulk loop over contentIds uses them too, and the authored-count endpoint uses getPageAuthoredPagesCountByUserFormPageDao. TrashRestApi and SpaceRestApi call the same helpers, and SpaceRestApi also calls getAllSpacesFormSpaceDao and getLastModifiedFormPageDao. Nothing here is broken at runtime. The problem is only the misspelled names, "Form" for "From", plus groupNotExit and istUserIsSpaceAdministrator in ToolsHelper.

I'll do a straight rename at the declarations in ToolsHelper and at every call site. One option is to keep the old names as deprecated delegates so nothing breaks in the meantime. I don't think that's worth it. These are methods on our own helper class, and all callers are probably inside this plugin. Keeping both spellings would leave the misspelling discoverable and invite new code to use it, which defeats the cleanup. I'm also keeping the awkward "isUserIs" form and only fixing the "ist" typo, so the rename stays mechanical and easy to review.

Every overload has to move together. getPageFormPageDao exists for a Long id and for a spaceKey plus title, and it probably has a Space-plus-title variant that the string version delegates to. getBlogPostFormPageDao has Long, String-key and Space overloads, and the Space one delegates to the String one. getLastModifiedFormPageDao has a one-argument form that calls the two-argument one. If I rename only some of them, the internal delegations would break compilation or split the family across two names. So I'll rename each group as a whole, including the self-calls.

Behaviour must not shift, so I'll leave the surrounding logic alone even where it is odd. In the first handler, if neither lookup finds anything, null is still passed to hasContentLevelPermission. The second check still calls the lookups again rather than reusing page and blogPost. Prepend is still plain string concatenation, with the text placed before the stored body. The root title in the copy check is still added without an edit-permission check. Fixing any of that belongs in separate work. Mixing it into a rename would hide real changes in a large, noisy edit.

Beyond the three REST classes and ToolsHelper, there are probably other callers, such as user or group endpoints that use groupNotExit or istUserIsSpaceAdministrator. groupNotExit carries @SuppressWarnings("unused"), so it may have no callers, but I'll search the whole project to confirm. Unit tests that mock ToolsHelper and stub these methods by name will stop compiling and need the same rename. Anything that refers to the methods by string, such as reflection or templates, would not be caught by the compiler, so I'll search for the old spellings as text, not just rely on the build.

For verification, a clean compile plus a project-wide search that finds no remaining "FormPageDao", "FormSpaceDao", "groupNotExit" or "istUser" is the main check. The existing endpoint tests should pass unchanged. They should pin down that a page id takes the page branch, that a blog-post-only id takes the blog branch, and that an unknown id gets the content-not-exist response. That is enough to show the lookup order and the error handling survived the rename.